When the diamonds response lacks "result" or its "diamonds" key, the JSON error is only logged, so the owner is never told anything and the screen waiting on the balance stays unanswered. The owner should get a clear failure notice instead.

Today onSuccessJson in DiamondsCallback reads obj.getJSONObject("result").getString("diamonds"), stores the value with setDiamonds, and then calls relayDiamondsMessage to the owner. If either key is missing, a JSONException jumps past both steps, and the catch block only prints the stack trace. The owner hears nothing, so whatever is waiting on this callback gets neither a value nor an error.

I want to keep the order where the stored balance is set before the owner is notified, and leave the user model untouched on failure. In the catch block I will also send a failure notice using UpdateInfoModelImpl.relayExceptionMessage with a ChatMessages.getMessage carrying REQUEST_CODE_USER_PROFILE. I still need to check that this request code is the one the owner's exception handling expects, since the success path uses REQUEST_CODE_USER_AVATAR. A test should feed in JSON missing "diamonds" and check two things: the owner gets exactly one exception message, and setDiamonds is never called.